A balloon's on-screen centre is worked out by hand in several places: the tap hit test, the pop-effect position, and the round test helper. Each one rebuilds the sum of the round origin, the cell offset and half the cell size. If one copy drifts, taps, effects and tests disagree about where a balloon sits. The centre should have one definition that everything uses.

Today LevelView computes a cell's centre inline twice. The tap loop measures the distance from (px, py) to RoundBuilder.originX + cell.offsetX + (Cell.SIZE >> 1), and the matching Y expression, and compares it against HIT_RADIUS. The pop setup stores the same sums in popX/popY. RoundTest.balloonAt repeats the formula but writes Cell.SIZE / 2 instead of a shift. For a positive size that gives the same value, but it is one more copy to keep in step. The risk is drift rather than a wrong value now.

I'll give Cell centerX() and centerY() that return the existing expression. Cell owns offsetX/offsetY and SIZE, so the formula belongs there, and the methods still read RoundBuilder.originX and originY at call time, so behaviour doesn't change. I'll keep them package-private, since the callers are probably in the same package. I'll point both LevelView sites and balloonAt at them. The existing round tests should still pass, which confirms that tapping at balloonAt's point still pops the cell.